The Robolectric tests that drive the flight screen against the simulated drone each carry their own copy of the same setup: starting a simulated drone on a port, pointing the app's link port at it, seeding preferences, opening the flight activity, stopping everything afterwards, plus private wait-and-idle helpers. The VS screen test also keeps a special 300-try wait for the slow first start in a JVM. The copies have started to drift. I want these tests to share one setup, teardown, wait and idle, so a fix to any of them lands everywhere, while each test keeps checking exactly what it checks today.

Today VSScreenTest does everything by hand. setUp builds a SimulatedDrone on port 14713, finds its CameraPart by streaming over drone.parts and filtering by type, starts the drone and writes MAVLinkClient.DRONE_LINK_PORT into PreferencesUtils. tearDown calls stopBindService on AlretraHandleMessageApp.mAVClient and stops the drone. openVS writes SHOW_WINDOW_TAG 2 and ALRETRA_AIR_NAME "H817D", sets the air select mode, starts the MAVLink service, builds H717AActivity through Robolectric, and waits up to 300 tries for the link and for sd_capacity 61035. The private waitFor idles the main looper 100 ms, sleeps 50 ms, repeats up to its limit and then asserts. CameraSettingTest and PictureSettingTest do nearly the same, with their own ports and their own waitFor, and CameraSettingTest also has its own idle. ActivationTest has yet another waitFor that idles 50 ms per try.

There is no bug behind this, only duplication. Each copy differs slightly: retry counts, idle length, whether a tries argument exists. That makes the differences look deliberate when they probably are not. I plan to move the drone lifecycle and activity launch into a FlightScreenRig built from a port, exposing the drone, an open() that returns the H717AActivity, and stop(). The asserting waitFor will come from FlightScreenBase, and a static idle(ms) from the rig. For ActivationTest, the shared waitFor in DroneSettingTestBase seems the best fit, but its idle step may differ from the local 50 ms, so I still need to check that the activation flow tolerates it.

I considered simply giving VS's waitFor a tries parameter in the shared helper, but a non-asserting variant that returns a boolean is more useful. openVS can then retry twice without failing and finish with one asserting waitFor, which gives the slow first start about three normal budgets without a magic 300 in the test. I would rather express that than carry a custom count. The rig's waitFor returns a boolean and FlightScreenBase's asserts. The two names could be confusing, so openVS qualifies the rig's call explicitly.

Some things must not change. openVS still sets the air select mode to "H817D" through app().airBaseParameters before opening, because the rig does not know the model. The preference writes for SHOW_WINDOW_TAG and the air name should probably move into open(). CameraSettingTest passes its model the same way, so it needs the same check. The fixed pauses used to prove something did not happen, 500 ms after the refused camera-type click and 1000 ms before asserting no CMD_STOP_BEGINNER, have to keep their lengths through idle(ms), or those negative assertions weaken. PictureSettingTest never opens the flight screen, so it keeps calling startService itself and only takes the rig's drone lifecycle and stop.

Other changes follow. The drone needs a part(Class) lookup so tests stop filtering streams. The sent helper and the beginner-mode assertions read rig.drone.commands instead of a field. Unused imports such as Intent, Robolectric, Duration, SimulatedDrone, PreferencesUtils and MAVLinkClient go. The login tests are being folded into a shared support base in the same spirit, but that is separate from the flight rig.

For verification, the existing tests are the specification. VSScreenTest should still reach a visible h717VScreen, still refuse the camera panel during a timed shot with the album tip shown, and still send CMD_STOP_BEGINNER only once GPS is good. Each class keeps its own port, so the tests cannot collide, and stop() must fully release the service and socket so the next test's setUp starts clean.